On dual-SIM phones the media listing gets the SIM wrong. The phone reports both slots in one property, such as "ABSENT,READY", and that whole string is treated as the first slot's state, so an inserted card goes undetected. Separately, the IMEI fallback through the iphonesubinfo service call almost never yields a value. Both should report what the phone actually has, so examiners can trust the listed media.

Today `gsm.sim.state` is read verbatim into slot 1 and `gsm.sim.state_2` into slot 2. A multi-SIM device puts both slots in the first property, comma-separated, so slot 1 ends up as "ABSENT,READY" and the card in slot 2 is lost. I'll split on the first comma only, keep the first part for slot 1, and fill slot 2 from the second part, trimmed, only when `gsm.sim.state_2` is unset, since a set value there is more specific. A string without a comma keeps today's behaviour. The new test should pin down that "ABSENT,READY" yields a SIM_CARD with status DETECTED and slotIndex 1, and that "ABSENT,ABSENT" yields NOT_DETECTED.

The IMEI fallback looks for a single-quoted run of exactly 15 digits in the `service call iphonesubinfo 1` output. A parcel dump doesn't look like that: it shows the UTF-16 text in quoted columns, with a dot after each digit, spread over several lines. So the pattern probably never matches on real devices. Rather than tune that regex, I'll gather every quoted column, drop the dots, join them, and take the first run of 15 digits. Because `.` doesn't cross newlines, each line's column is captured on its own and the digits still join across lines. Anything that doesn't produce 15 digits leaves `imei` null, as before.